When a GET or DELETE request's base URL already carries a query string, the added params are run straight onto it with no separator, so `?page=2` plus `n=1` becomes `?page=2n=1`. Non-ASCII string bodies such as Cyrillic text also come out garbled on the Apache client. Both clients should join params correctly and send string bodies as UTF-8, so that either client can be used with the same result.

In `RestApiRequest`, GET and DELETE requests put params into the URL. The URL gets a "?" only when it has none, and then `mQueryString` is appended directly. A URL like "/api/items?page=2" therefore loses the boundary between the existing query and the new params. I'll add an `&` when the URL already has a "?" but does not already end in "?" or "&", so a trailing separator is not doubled. I prefer this small string check over rebuilding the URL with a URI builder, because the surrounding code is plain string concatenation. The branch that handles other methods stays as it is.

The Apache path builds `new StringEntity(string)` without a charset. That probably falls back to a Latin default, which breaks the Cyrillic body. Passing "UTF-8" explicitly fixes it. I still need to check that the other client already encodes `StringBody` as UTF-8.

The test runs over `bothClients()` against the local echo server. It pins the exact echo for "/api/items?page=2" with `n=1`, expecting "page=2&n=1", and a POST whose `HttpRequest.StringBody` holds "Елена Гилберт", expecting the text to come back unchanged. That means the test needs to import `HttpRequest`.